In KindTask, the worker-thread case treats its owner as a WorkerThreadFactory and pulls the network-guard flag and uncaught-throwable strategy from separate helpers. PriorityThreadFactory is the factory that holds these settings, but it stores them under misleading names (priority, daemon). The task should read both settings from the factory that owns it, under names that say what they mean.

PriorityThreadFactory's field named priority always holds ThreadDefaults.defaultPriority, which is actually a DefaultStrategy. Its daemon flag is simply whatever the caller passes in. In KindTask's case 2, the owner is cast to WorkerThreadFactory, and preventNetworkOperations and uncaughtThrowableStrategy come in as imports from executor. So the task reads these settings from a different type than the one that appears to store them. I rename the factory fields to uncaughtThrowableStrategy and preventNetworkOperations, and the constructor parameter to match. I rename the shared constant to defaultStrategy. KindTask then casts to PriorityThreadFactory and reads the two values directly, so the executor helper imports can go.

The strategy stays fixed to the shared instance no matter what the caller passes. Every caller of the old constructor and every reader of priority, daemon or defaultPriority needs updating, and those probably live in other files. I also need to check that every owner reaching case 2 really is a PriorityThreadFactory, because a WorkerThreadFactory owner would now fail the cast. A test should check that a task run on a thread from this factory sets the network guard according to the flag and uses the shared default strategy.